The website/URL row on the business card screen shows no label and no value. It should show the field's name and its URL text, so users can see the web addresses stored on a card. A missing value list should show as empty, not crash.

Right now `convert` in `BusinessUrlProvider` only works out whether the row is enabled. That is true when the adapter is an `AbstractBusinessProviderMultiAdapterImpl` that is both multi-select and editable. It never writes anything into `tv_content` or `tv_value`, so URL rows render blank. The data I need is already on `FieldValueResponse`: `getFieldName()` gives the label, and `getFieldValue()` returns an `ArrayList<String>`. I'll set the name on `tv_content`. Then I'll join every element of the value list into one string for `tv_value`, and I'll treat a null list as empty so `convert` doesn't throw. I'm concatenating with no separator. A URL field probably holds a single entry, but if there are several they will run together. The other providers in this package probably bind text the same way, and I should check they are consistent.

The enable logic stays as it is. Tests should cover a row with a name and one URL, a null `fieldValue` giving empty value text, and a list of several elements giving their concatenation.